The loader for the registry hub's "your gifts" section has fallen behind the shared data-loading layer. The generic request base class and the cached-repository wrapper have both moved on, and the gifts getter, its cache wiring and its parser no longer line up with them. The gifts query also expects its registry id as a long. Bring the gifts section back in line so it loads, measures, reports errors and caches the same way as the other registry overview data. Its caching lifetime should match the rest of the hub's registry data.

Today YourGiftsRequestGetter extends AbstractDataRequest with a single type parameter and overrides fetch, measurementScreenName and createErrorInfo. fetch builds a PersistedQueryRequest around RegistryItemsOverviewQuery(param.registryId), with a fixed persisted-query hash and the transaction id taken from the injected TransactionToken, not from the params. The base class now also takes the response type as a second type parameter. It expects downloadDataWith returning a Single of a Retrofit Response of WFResponse<YourGiftsGraphQLResponse>, a measurementCategory, and a responseTransformer returning a SingleTransformer over that response type. I am renaming and retyping the three overrides to fit, and spelling out the return types so the generics are checked against the base class rather than inferred.

The behaviour should otherwise stay put. The hash, the token's transaction id, MEASUREMENT_NAME, PerformanceScreen.REGISTRY_OVERVIEW and the AbstractGraphQLErrorTransformer built with TAG, PACKAGE_NAME and MSG all carry over. The one value change is converting registryId with toLong() for the query. If registryId is a string, a non-numeric id would throw there, so that probably needs a look at where the params are built.

Other places have to follow. The cache factory should return the data-source interface, use the shorter CachedRepository constructor and drop the fixed trailing arguments, which leaves request spacing to the cache's default. CacheDurations needs a gifts duration set to the zero valid time, matching the hub's other registry data. The section parser has to move to the renamed response model: the registry's items connection and its total count, plus the tracker's all-items and action-items counts for purchased and ready-to-ship. A test should check that the query carries the long id and the fixed hash, that the transaction id comes from the token, and that GraphQL errors still go through the transformer.